The home fragment's reactive code is hard to follow. Streams, emitters and callbacks are typed with opaque names such as q3d, r3d, s3d and u4d, and the operators are called through short methods like C0, j0, H, g0, Q, d0, V0 and e(). Anyone maintaining the banner, menu, column and practice loading, the subject selection or the booking and episode clicks must guess what each call does. I want this code written against the standard RxJava 2 types and operator names, with behaviour unchanged, so it reads like ordinary RxJava and can be reviewed safely.

Right now KJHomeFragment builds all of its network flows on a type called q3d. loadBanner makes one with q3d.w and an s3d callback whose method a receives an r3d emitter. Inside it, it calls e() on the banner version request and then on the banner request, emits the banner data, and finishes with C0(Schedulers.io()). loadHomeData joins four sources through q3d.V0 and a u4d callback whose method is a. loadPractise and loadMenus use g0 to unwrap the response. loadSelectedSubject uses Q and returns q3d.d0 of a rebuilt BaseRsp. Every subscriber chain ends in C0 and j0(AndroidSchedulers.mainThread()), and most add H to show a dialog.

From how these are used, the meaning is clear enough. C0 is paired with an io scheduler and j0 with the main thread, so they are probably subscribeOn and observeOn. H gets a disposable and shows a progress dialog, so it is probably doOnSubscribe. g0 maps rsp to rsp.getData(), so it is map. Q returns a stream, so it is flatMap, and d0 wraps one value, which makes it just. V0 with a four-argument combiner is zip with Function4. q3d.w with an emitter callback is create with ObservableOnSubscribe and ObservableEmitter. e() returns the value synchronously inside the callback, so it is probably blockingFirst. The classes around this already import io.reactivex.schedulers.Schedulers and AndroidSchedulers by their real names, so moving the rest to the io.reactivex names makes the file consistent.

I'm renaming each call in place rather than restructuring. I could chain the version and banner requests with flatMap instead of blocking inside create, and that is tempting. But it would change threading and error timing, and the goal here is readability with no change in behaviour. So the blocking calls become blockingFirst, the order stays version-first and then banner, and create stays as it is. The double subscribeOn on loadHomeData stays too: once inside each source and once at the caller. Only the innermost call has an effect, as before.

There are edge cases to keep an eye on, even though the rename doesn't change them. loadBanner emits once and never calls onComplete. zip only needs one item from each source, so the combined KJHomeData still arrives. If either blocking request fails, the exception escapes subscribe, and the create wrapper should route it to onError. That depends on ApiObserverCommon handling errors as it does now. resp.getData() can still be null, and loadHomeData still reads config.provinceId without a null check. I'm not touching either. The overridden callback methods have to be renamed as well, a to subscribe and a to apply, or the anonymous classes won't compile against the real interfaces.

The same opaque names appear in the other screens, including ZJVideoContentViewModel, ZJLectureHomeFragment and ZJVideoContentFragment. They use h4d where the real type is probably Disposable, w4d for Function, and t3d for ObservableSource. Those files need the same translation, otherwise the project would mix the two vocabularies. Some other files that use these names probably still need a look before the short names can be dropped entirely.

Tests should confirm that nothing changed in behaviour. The zip result must still assemble banner, menus, columns and practices in that argument order. The banner request must still run only after the version response and take its bannerVersion value. The progress dialog must still appear when subscription starts, and results must still reach the observers on the main thread. For subject selection, the chosen config must be saved and applied in map before SubjectSelectObserver runs. A compile plus a smoke run of the home screen, the subject picker and the booking and episode clicks should cover this.